A speed of exactly zero mph gets no weight from the speed-weighting logic in GoRunUtils: it falls outside every mph band, so a stationary user is treated as an unmatched case. Zero should count as part of the slowest band, in both places this weighting happens.

In the two methods that assign weight_mph, the chain of if/else branches checks bands such as 18.33–34.44 mph (weight 40) and 1.38–5.83 mph (weight 80). The slowest band is written as mph > 0 && mph < 1.38f, which leaves exactly 0 unmatched. A standing-still reading of zero is common, so it probably drops through to whatever default or final branch follows, which is not what the slowest band intends. Changing the lower comparison to mph >= 0 lets zero take weight 60 along with other sub-1.38 speeds.

I keep the bound at zero and do not open it to negatives, because a negative speed is likely bad data and should stay unmatched. Both methods carry the same chain, so both need the identical fix. A test should pin mph = 0 to weight 60, check a small positive value below 1.38 still yields 60, and confirm 1.38 yields 80.